Several fragments each have their own one-off listener class for the title-bar back button. These classes probably all do the same thing: go back from the fragment. We want one shared back-click listener used everywhere. Duplicated copies make maintenance harder and can drift apart in behaviour.

Today SelfApplyHangyeFragment wires its title-bar left button to SelfApplyHangyeBackClickListener, constructed with the fragment. NiceSearchFragment, SmartApplyHangyeFragment and SmartApplyLingyuFragment each do the same with their own NiceSearch-, SmartApplyHangye- and SmartApplyLingyu-specific back listener. All four take only the fragment, so the constructor shapes already match. The classes are probably near-identical. I still need to confirm they all perform the same back action before I fold them into a single BackClickListener3, in case one of them does extra cleanup or returns a result.

I will keep the right-button and item-click listeners as they are, since they carry fragment-specific logic. Only the import and the one setOnClickListener call change per fragment. The same consolidation runs through the message-icon, share-dialog and image-select listeners elsewhere. A test should check that tapping the left title icon on each of the four screens still leaves the screen as before.